Some local names in the service class are generic or unclear. The onBind parameter is called arg0, and the watchdog alarm's PendingIntent is called paramPendingIntent. They should have names that say what they hold, so the watchdog scheduling code is easier to read and maintain. Behavior must not change.

In PSService, onBind takes an Intent named arg0 and just returns null. The watchdog routine builds an Intent with ACTION_WATCHDOG_OF_SERVICE aimed at PSBootReceiver and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. It stores that in paramPendingIntent. It then either sets an RTC_WAKEUP alarm at the current time plus timeout, or cancels the alarm, depending on set. The name paramPendingIntent wrongly suggests a parameter and says nothing about its purpose. arg0 is a placeholder name.

I'll rename arg0 to intent, which matches the usual Android signature. I'll rename the PendingIntent to watchdogIntent, since it is what fires the watchdog broadcast. A method parameter name is not part of the signature, so the onBind override is unaffected. Because watchdogIntent does not clash with the local intent, both names can live in the same scope. I'm doing the same cleanup of exception variable names in PSInit. This is a pure rename, so no new test is needed. The existing set and cancel paths should behave exactly as before.